Across the Compose UI code, the check for whether a remembered click handler slot is still empty compares against the opaque reference androidx.compose.runtime.h.a. Nobody reading it can tell what that value means. The comments repeat the name, so they don't help. These checks should refer to Compose's named empty-slot marker so the caching logic is readable and consistent everywhere, without changing behaviour.

In ActionButtonsContent, each of the three buttons registers a group with W. It calls g(onAction) to see whether the action changed, then reads the stored slot with M(). It builds a new CalendarStateUpdater2 (codes 3, 4 and 5) and stores it with g0 only when g reports a change or M() returned h.a. Otherwise it reuses the stored handler. The logic is fine, but h.a says nothing about being the "nothing stored yet" sentinel, and the comment above the first button names it too. I'll compare against androidx.compose.runtime.Composer.Empty instead and update that comment to match. I'm deliberately not adding a local alias or helper, because most of the other screens use the same inline pattern.

The same replacement has to happen in every file that uses h.a: GymSectionLambda3, PlainSectionContent2, MeasureFieldChipsContent, GymScreenContent2, MemberListContent, SettingsPanelLambda, PayPeriodMenu, GymScreenSlots, WaiverSectionContent and probably more. Some use === and some use ==. I'll keep each operator as it is so nothing shifts. Composer.Empty needs to resolve to the same marker object M() returns, which I still need to confirm against the runtime. A test should pin down that the first composition builds and stores a handler, and a recomposition with the same onAction reuses that exact instance, while a new onAction rebuilds it.